When the city chooser is showing its filtered city list and the device rotates, the activity is rebuilt. The first-letter overlay that goes with the list is a window of its own. If the old activity's overlay is not removed along with its view, it stays on screen next to the new one and leaks. Nothing tests this. I want a test that fails if rotating while a city list is shown leaves anything other than exactly one overlay window.

The test's setUp builds the host with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. It then adds a ChooseCityFragment to android.R.id.content and runs the pending transactions. Without the controller there is no way to drive a configuration change. So I keep an ActivityController<Activity> in a field and read mHost from it. The other tests still get the same activity, so their behaviour should stay the same.

The new test types "hangz" into R.id.searchText, which should filter the list to Hangzhou and bring up the letter overlay. It then runs pending transactions and idles the main looper so the list and overlay are in place. Next it calls mController.recreate() and idles again. I count overlays through WindowManagerGlobal.getInstance().getWindowViews(). The overlay is added as a bare TextView window, while the activity's decor view is not a TextView. Counting TextView roots therefore isolates the overlays without depending on how the fragment holds its reference.

The assertion is exactly one. Zero would mean the recreated activity never put its overlay back. Two would mean the old activity's overlay outlived its view. One thing still needs a look: whether the recreated activity gets its ChooseCityFragment back from the fragment manager's saved state and re-runs the filter, because the test does not re-add the fragment. If it doesn't, the count would be zero for a reason unrelated to the leak. It also needs checking that the production code removes the overlay when the view detaches, and that WindowManagerGlobal is reachable from this Robolectric setup.